Wiki entries cannot be read aloud from the main screen today. When a wiki has an audio playlist available, users want to start playback of the whole playlist from that screen, through the same media player the rest of the app uses, so listening is consistent and does not need a separate player.

MainViewModel already acts as the main screen's bridge for actions like scheduling, removing sections and opening a post's comments, but nothing in it hands a wiki's audio to a player. The media player lives behind MediaPlayerHost, which gives out a manager from a Context, and WikiPlaylist probably separates wikis that have audio from those that don't. I add a small internal playWikiPlaylist that takes a Context and only the Available variant of WikiPlaylist, then passes its items to the shared manager's playList. Requiring Available means callers cannot start playback for a wiki with no audio.

I use MediaPlayerHost instead of building a player in the view model so playback stays shared with the rest of the app. Taking Context as a parameter keeps the view model from holding one. The UI still needs to call this, and I need to check how playList handles an empty item list. A test should confirm that the items reach playList unchanged and in order.